The HR profile tests are too easy to pass. The help-screen test expects exactly four entries and a fixed Chinese question text. If the backend's help content changes, it breaks. If the screen shows something other than what the server sends, the test does not notice. The picture-choosing helper feeds the picker a tiny 64×48 PNG. That never exercises the image compression a real camera photo goes through before upload. The tests should check the help list against what the server actually returns. They should also upload a realistic, camera-sized photo so that the compress-then-upload path is really covered.

Right now `helpListsTheAnswersAndEachFoldsOnItsOwn` opens `WenDaXiaoMiActivity` and asserts that the RecyclerView has 4 items. It also asserts that the first row reads "如何发布职位？". Both values are hard-coded, so the test is coupled to whatever the backend's help data happens to be today. It also cannot tell whether the screen really renders the server's answers. I want the expected values to come from the backend itself. I'll call `index/help` through the existing `call` helper, parse it with org.json, and take the `explain` array. The item count should equal the array length, and the first row's text should equal the first element's `problem` field. This needs `JSONArray`, `JSONObject` and `JSONException` imports. The test method will declare `throws JSONException`. The fold/unfold assertions on `image_return1` and `linear_one` stay as they are.

`choosePicture` currently writes a 64×48 solid-blue PNG into a temp file and returns it as the gallery result. An image that small probably skips or trivialises whatever compression step runs before the upload. So the test passes without touching the path real users hit. ResumeTest has the same weakness: it writes a file containing only a four-byte PNG header. A shared helper on `AppTest` fits better than building a big bitmap in each test. The helper makes a 1600×1200 JPEG from seeded random pixels. Random noise keeps the JPEG over a megabyte, and the fixed seed of 7 keeps it reproducible. `choosePicture` then just calls `cameraPhoto()`. The `Bitmap`, `Color` and `FileOutputStream` imports become unused here and go away. The Javadoc should describe a camera-size photo instead of a small image file.

One thing to watch is runtime. Filling 1.92 million pixels and encoding a JPEG under Robolectric costs more than the old tiny bitmap. The compression and upload also take longer, so the existing wait on the upload must still be long enough. The ResumeTest avatar loop already waits up to 200 settles and will now assert the upload is non-null. I'll probably check that `choosePicture`'s own waiting is also generous enough.

The tests should pin down two things. First, the help screen mirrors the server's `explain` list in both count and first question. Second, choosing a realistic photo still ends with the picker finishing, the result reaching the host, and the upload completing.